Two problems in DelegatingHandler. First, getMinidumpFile crashes with a null pointer exception when the file set has no core holder yet; it should return null instead. Second, when window insets are dispatched to CoordinatorLayout children, their behaviors are never actually asked to handle the insets. Each behavior should get the insets and be able to consume them.

getMinidumpFile casts the delegate to FileSet and reads core.primary directly. If core is null, which probably happens before any minidump exists, this throws. I'll read core into a local DualHolder and return null when it is absent, otherwise the primary cast to File. Callers should probably be checked to confirm they already handle a null return.

In the coordinator inset loop, the condition checks that a child fits system windows and has a Behavior, then tests impl.isConsumed(). But impl is never passed to the behavior, so Behavior.onApplyWindowInsets is never called. The loop can only break if the insets were already consumed before it started. I'll fetch the behavior once. For each qualifying child I'll reassign impl to the result of behavior.onApplyWindowInsets(coordinatorLayout, childAt, impl) and break once that result is consumed. Each later child then sees the insets as modified by earlier ones. Short-circuit evaluation keeps children without a behavior, or that don't fit system windows, from being called. A test should confirm that a behavior receives the insets and that a child after a consuming one is not invoked. A second test should pin down the null return from getMinidumpFile when core is null.